The shared click-handler lambda in the chat UI still refers to link, clipboard, haptic and view-model types by unclear placeholder names. Several of these no longer match the renamed chat classes: gift sending now goes through the members view model, the current user id is read from the group view model, and the profile callable has been renamed. The handler needs to compile against the current Compose and app APIs and be readable, with no change in behaviour for link taps, copying, haptics, selection toggles, gift sending or member taps.

This lambda dispatches on an index `j` across many small click actions. Case 0 opens link annotations. Case 5 builds a profile callable. Another case toggles a selection. Case 9 fires haptic feedback and then invokes a message callback. Cases 10 and 13 copy text to the clipboard. Case 14 filters out the current user's member entry. Today the code casts to unclear types such as `G0.l_2`, `G0.d_2`, `G0.k_2`, `n1_2`, `n0.b_2` and `Z0_2`. It calls one-letter methods like `a(...)` on `ClipboardManager`, and it reads `currentUserId` from `GroupUiState`. Some of these no longer fit the rest of the chat package. `sendGiftCoroutine` and `SendGiftCoroutine` now take a `MembersViewModel`, but the gift case still casts its view model to `GroupViewModel`. The profile callable is now `ContentLambda`. That means the class is both hard to read and out of step with its collaborators.

My plan is to rename in place against the real APIs and leave the control flow alone. For links, I cast the range to `AnnotatedString.Range` and take `getItem()` as a `LinkAnnotation`. The receiver becomes `TextLinkScope`, with `LinkAnnotation.Url` and `LinkAnnotation.Clickable` in place of the two placeholder subtypes. The URL comes from `getUrl()`. Clipboard writes become `setText`. I could wrap each case in a fresh helper or split the dispatcher into separate classes. But the callers construct `k1_2` with an index, so I keep the switch and change only types and member names. That keeps the risk limited to naming.

For haptics, I route the call through a `feedback.HapticFeedbacks.perform(HapticFeedback, int)` helper rather than calling `performHapticFeedback` directly. The type argument is probably a value class that is awkward to pass from this side, so a helper that takes the raw int 0 keeps the call site simple. I still need to confirm that the helper exists and maps 0 to the same feedback type as before. In the same spirit, the selection toggle becomes `ChatComposables.toggleMember`. The menu-closing call in case 10 becomes `MessageComposables.setBooleanState`, still called with `false` before the copy. Both names need checking against their declarations.

Several edge cases must behave exactly as they do now. An `IllegalArgumentException` from `openUri` is still swallowed. A `Clickable` annotation is only null-checked and never handed to the URI handler. In the gift case, a null peer id still means no gift is sent, and `checkNotNullParameter` on the gift stays. Case 14 keeps comparing `member.id` with `currentUserId` via `Intrinsics.areEqual`, so the user's own entry never reaches the callback. The invite-link copy still prefixes the code and shows the same string resource toast.

Other parts of the project have to line up with this. `GroupViewModel` must actually expose `currentUserId`, because the lambda now casts `l` to it in case 14. I need to check that with the class itself. Whoever constructs case 14 must also pass a `GroupViewModel` rather than the old UI state. The gift-case creator must pass a `MembersViewModel`. The imports change accordingly: `GroupUiState` goes, and `MembersViewModel`, `HapticFeedback` and `LinkAnnotation` come in.

Tests should check the following:
- A `Url` annotation reaches `openUri` with its URL, and a throwing handler does not propagate.
- A `Clickable` annotation never calls the handler.
- Case 10 sets the menu state to false and puts the message text on the clipboard.
- The gift case does nothing when the peer id is null.
- Case 14 skips the current user but forwards any other member id.